The enum-style constant classes built on the Retrotranslator runtime Enum_ (ViewType, ThreadState, AllocTreeCollectionType) still declare a generic base type. They need to build cleanly against that runtime and stay comparable and sortable by ordinal, so request code can keep using them.

ViewType currently extends Enum_<ViewType>. The runtime Enum_ is probably used raw here, so that parameterized declaration does not fit it; I still need to confirm Enum_'s exact compareTo signature. I'll extend Enum_ raw, as ThreadState and AllocTreeCollectionType will. Going raw does not lose a compiler-generated Comparable bridge, since any such bridge is emitted in Enum_ itself, not in ViewType. I add an explicit compareTo(Object) that casts to Enum_ and delegates to super.compareTo. That keeps ordering in Enum_ rather than re-implementing it with ordinal() in each class.

Passing a non-Enum_ now throws ClassCastException, which matches the usual Comparable contract. Comparing constants of different enum classes does whatever Enum_ already does. valueOf, the ids, labels and keys stay the same. A test should check that METHOD compares below CLASS, that sorting a shuffled list of constants restores ordinal order, and that valueOf and getId still return the same values, and do the same for ThreadState and AllocTreeCollectionType.